The two procedures wired into the Lavatsu fluid block have shouty, misspelled class names, LAVATSUADDEDProcedure and LAVASTUONCOLProcedure (note "STU" instead of "TSU"). They should be renamed to readable names that match the block and the event they handle, so they are easy to find and maintain. Behaviour must not change.

Today LavatsuBlock, a LiquidBlock, overrides two hooks. The one that runs when the block is placed, m_6807_, calls LAVATSUADDEDProcedure.execute with the world and the position's x, y and z. The entity-collision hook, m_7892_, calls LAVASTUONCOLProcedure.execute with the entity. Both hooks call super first. Those names are hard to read, and "LAVASTU" does not even spell the block's name, so searching for "Lavatsu" misses that procedure. I am renaming the procedure classes in their own files to LavatsuAddedProcedure and LavatsuMobplayerCollidesBlockProcedure. These names follow a block-plus-event pattern. I am leaving the method signatures and bodies as they are.

In this block that means changing the two imports and the two call sites. The arguments and the super calls stay the same. I do not touch the hook names or the block class itself. Anything else that refers to the old class names probably needs updating too, such as other blocks, items, or generator metadata. I still need to search the project for both old names before building. There is no real behaviour to test. A clean compile, a check that no old names are left, and a quick in-game check that placing Lavatsu still spreads and that touching it still runs the collision effect should be enough.